The positions request in SystemRepository sends the sport identifier as a bare literal 1. That hides which sport it means, and it can drift from the other places that name the same sport. The request should take the soccer identifier from the project's single sport definition.

Right now the getPositions request body in SystemRepository is built with addProperty("sportID", 1). A comment says the sport id is fixed at 1 for every positions request. Nothing in this file says that 1 means soccer. The same literal shows up in RegistrationRepository's registration body. Alongside it are other magic numbers: the registrationType of 1, the permission request code 123, and the month 9 used for October. I'm replacing all of these with named values in the same pass.

I'll use SportType.soccer.getSportId() here. I'm not adding a local constant in this class, because a shared sport enum keeps SystemRepository and RegistrationRepository in step. That needs the SportType import. The wire value must stay exactly what it is today, so I still need to check that getSportId() for soccer returns 1 as a number, not as a string. A test should capture the JSON body and assert that sportID is 1, the same as before.